When a playlist finishes expanding, AudioService is told about the base playlist instead of the expanded one. Playback state in the service therefore disagrees with the shared current playlist, which is replaced by the expanded version. The service should receive the expanded playlist.

In the success branch, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(basePlaylist)`. It then broadcasts PLAYLIST_EXPANDED. The comment even says this outright: the service gets the base playlist while the shared copy is replaced by the expanded one. So the service ends up holding a playlist that no longer matches the one the rest of the app works with. The sibling PlaylistManager classes have the same call pattern, so I'm correcting them the same way.

The fix is to pass `expandedPlaylist` to `onPlaylistExpanded` and rewrite the comment to match. That branch is only entered when `expandedPlaylist` is non-null, so the service never gets a null here. Error and cancel paths keep calling `broadcastError`. It is probably worth checking how `AudioService.onPlaylistExpanded` uses its argument, for example whether it compares it to a playing item. A test should confirm that, after a successful expansion, the service receives the same instance as the new shared playlist.